After the campaign service-selection screen returns, the callbacks pick success or failure from a stale result field and close the screen in the wrong way. Users should get the correct success or failure handling, and leaving the selection screen should return them cleanly to the screen that opened it.

In kinds 18 and 19 of MultiActionFunction, the CreateResult from SelectServiceFragment is branched on result.success. That field no longer matches how the result reports its outcome. The outcome is now carried by paymentStatus, so I switch both checks to that. Exactly one of onCreated or onNotCreated still runs. In kind 19, the promoKeyListener step still runs only on the success path, after onCreated, and its cast still throws if the router's fragment is the wrong type. Afterwards both branches called NavigationEvent.close(fragment). I replace that with NavigationEvent.popBackStackByTargetFragment(fragment), so the back stack is unwound to the owning fragment instead of closing one screen on its own.

This follows the companion change in CaseCallback. There, wasLoaded gives way to checking forceClosed together with campaignId == 0, and router.exit() gives way to NavigationEvent.navigateBack. I use NavigationEvent here as well so navigation goes through one path. A test should pin down two things. A paymentStatus of true runs only onCreated, plus promoKeyListener in kind 19. False runs only onNotCreated. In both cases the back stack is popped exactly once, using the router's fragment.